The map search screen has several problems. The accuracy circle around the my-location dot is meant to be invisible, but it still draws as a tinted disc. Each time location starts, a new location client is created without releasing the previous one. The client is also not released when the screen is destroyed. A failed or empty POI search can crash the screen. The screen should hide the circle, release location resources properly, and tolerate failed searches quietly.

In the map setup, `myLocationStyle.radiusFillColor` and `strokeColor` receive `android.R.color.transparent`. That is a resource ID, not an ARGB color int. The map reads that integer as a color value, so the circle gets drawn in some arbitrary tint instead of staying hidden. Passing `Color.TRANSPARENT` gives the actual zero-alpha int. I prefer that over resolving the resource through `ContextCompat.getColor`, because it is simpler and the value never changes.

`startLocation()` replaces `locationClient` with a new `AMapLocationClient` on every call. Any earlier client is left running and still holding its listener. I'll call `onDestroy()` on the existing client, when there is one, before creating the new one. I'll also destroy it in the teardown method where `map.onDestroy()` already runs. I should probably check whether `deactivate` already destroys the client and then nulls it. If it does not null it, a second `onDestroy()` on the same client needs a look, though AMap generally tolerates that.

In `onPoiSearched`, the loop uses `poiResult.getPois()` without checking the result code or for null. A network failure or an empty result can then throw a NullPointerException. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its list are non-null. That leaves the existing markers and adapter data untouched.

Tests should check three things. A search callback with a failure code or a null result must not crash or change the list. Calling `startLocation` twice must destroy the first client. Destroying the screen must release the client.